The auth dialog tests do not cover a user-info permission request whose profile has a nickname but no avatar. That case should still show the user's name and record the grant when Allow is tapped, so a missing avatar cannot quietly break the prompt.

The test class already drives the auth dialog through a `show` helper that takes permissions, scopes and a `SandboxJsonObject` of user data. It reads view text with `text` and taps with `click`, and recorded outcomes end up in `answers`. Existing tests cover other flows, such as subscribe messages with ticked templates. I don't see one for a `USER_INFO` request where the profile has only `nickName`. That is a plausible real case, because avatar loading is the part most likely to fail or be skipped when the field is missing.

I'll add a test rather than change production code. I'll still check how the dialog handles a missing avatar key, in case it throws or blanks the name. The test shows the dialog with `BdpPermission.USER_INFO` and "scope.userInfo" and data containing only "Mia" as nickName. It then asserts that `bdp_auth_user_name` reads "Mia". After tapping `bdp_auth_dialog_allow`, it asserts that `answers` equals exactly "granted scope.userInfo=true". That pins both the rendering and the single grant outcome.